The generated binding factories are split across two unrelated interfaces: some implement `BindingFactory`, others `Factory`, both imported from the `unnamed` package. This inconsistency makes them awkward to treat uniformly. All of them should share the single standard Dagger factory interface, `dagger.internal.Factory`.

Right now the product review summary view holder factory class implements `unnamed.BindingFactory`. Its static `productReviewSummary()` returns a new `ProductReviewSummaryViewHolderStingModule$productReviewSummary$1` on each call, and `get()` delegates to it. Other generated factories implement `unnamed.Factory`. Two parallel interfaces for the same role mean callers can't take either kind through one type. I'm moving everything onto `dagger.internal.Factory` instead of folding one local interface into the other, because the Dagger type is the one the rest of the injection setup probably expects already.

For this class the work is only swapping the import and the `implements` clause. The static method and what it returns stay as they are. Other `BindingFactory` users, such as the product review component builder, the view data builder and the product review view holder factory, need the same edit. The `unnamed.Factory` users need only an import swap. After that I still need to check whether anything else references the old interfaces. A test should confirm that `get()` still returns a fresh `RecyclerViewHolderFactory` on each call.